Screens that set up homework awards need more control over the awards/score panel than it offers today. Callers cannot change the panel's title. They also cannot hide the band-score line or the student-count line separately. They have to use the generic value, add, min/max and listener methods, which don't read as score terms. Callers want score-oriented ways to set the title, score, bounds, plus-button state and listener, and to toggle those two lines.

TeacherSetAwardsView currently inflates its layout and holds references to rightPercentText, studentNumberText and awardsNumberEdit. It has no reference to the title view, so its text is fixed by the layout. The public surface is setAwardsNumber, setAddEnabled, setMinusEnabled, setMaxValue, setMinValue and setListener. I'll look up the title TextView in initViews by R.id.teacher_set_awards_title and add setTitle. I'll also add two visibility setters, setHintVisibility and setTipVisibility. The hint is the band score line (rightPercentText) and the tip is the student count line (studentNumberText). A short comment will spell out that mapping, because the names don't make it obvious.

For the score vocabulary I'll add thin delegates rather than rename the existing methods. setScore calls setAwardsNumber, setPlusEnabled calls setAddEnabled, setMaxScore and setMinScore call setMaxValue and setMinValue, and setAwardsListener calls setListener. Existing callers keep working, and the clamping and button logic stays in one place. This matches the alias style being added to the homework info views. I still need to check that the layout really has the teacher_set_awards_title id, since otherwise setTitle would throw a NullPointerException. A Robolectric test should check three things: setTitle changes the title text, the two visibility setters toggle the right TextViews, and setScore shows up in the edit field.